The Hare Raiser skill-2 finish callback names its uninterruptible buff and its bleed buff as nested members of HareRaiserSkill2. Those buff types are now standalone classes named with a dollar sign, so the callback no longer builds. It needs to build again and keep the same behaviour: remove the uninterruptible buff, apply the bleed, deal damage, and clear attackStarted.

Right now the callback works in a fixed order. It may set bonus damage from health when a chained skill exists. It then looks up HareRaiserUninteruptable on the owner and removes it if found. Next it adds a HareRaiserSkill2Bleed to charmTarget, with the interval set from getMaxHits and the duration from getPowerCost. Finally it deals damage and resets attackStarted. The only thing that breaks is how it refers to the two buff types. They are written as HareRaiserSkill2.X, and that qualified nested name no longer resolves.

The fix is to use the type names HareRaiserSkill2$HareRaiserUninteruptable and HareRaiserSkill2$HareRaiserSkill2Bleed in the declaration, the class literal and the constructor call. I leave the builder chain and its arguments alone. The dollar-sign form is an unusual name to write by hand, but it is the name the types now carry. The other listeners, such as SerpentKing, PantherStalker and OldAlchemist, get the same treatment, and any other leftover dotted references probably need a look too. A test should check that the bleed is applied with the same interval and duration, and that the uninterruptible buff is removed when present.